The sprite base class has a boolean, and a setter for it, both named "flipped". Callers also use setFlip for real mirroring, so the two are easy to mix up. The flag probably governs cropping, not mirroring. It should carry a name that says what it does, with rendering behaviour unchanged.

Sprite2 holds a protected boolean flipped, which defaults to false, and a final setter setFlipped. Many UI classes call both setFlipped(...) and setFlip(a, b, c) on the same sprite. Examples are the indicator here, the StatusPanel and the menuPanel in PuzzleMode. That pairing makes the boolean read as a second mirroring switch. From how it is used, it is probably a crop or clip toggle. I want a plain rename to cropped and setCropped, and no new API. A rename keeps every call site's true/false value exactly as it is, so drawing does not change.

In ScrollSelector that means the slots and the indicator stay true and the backdrop stays false. Subclasses that assign the field directly must change too, such as SlidingPanel and LetterWheel. I still need to check the renderer that reads the field, and any other subclasses, so nothing is left using the old name. The compiler will catch any I miss. A test should confirm that sprites which were set true before still render cropped as they did.